The cast controller does not fit the way the rest of the app uses it. Players and view models hold it as the app's cast service type: they read whether a live stream is being cast and the progress flow from that type. Java callers also reach into the controller directly. They read its ChromeCastService, its analytics supplier and its pending-state flag, call the analytics-params builder as a static method that returns a LinkedHashMap, and read the live flag with getValue(). Today none of this lines up, so those callers fail. The controller should expose exactly this surface, with no change to how casting behaves.

Right now CastMediaController takes an AudioChromeCastService from castapi as its castService and implements only CastControllerInterface. Everything it shares is Kotlin-private or Kotlin-shaped. The castService and getAnalyticsData parameters are private. pendingState is a property with accessors. isCastingLive is a b0_2(false), and castStateFlow is a val. buildAnalyticsParams is a companion extension that returns a MutableMap. encodeText is a private top-level extension. The Java callers in the cast interactor and the playback toggler, and the Kotlin playing-state collector, want something else. They want fields named castService, analyticsData and pendingState, a static CastMediaController.buildAnalyticsParams that returns a LinkedHashMap, and an isCastingLive with getValue(). Code that holds the controller as the abstract cast service type also expects to find isCastingLive and castStateFlow on that type.

I'll make the controller extend the abstract cast-service class in the chromecast package, alongside CastControllerInterface. That class already owns isCastingLive, a MutableLiveData<Boolean> that starts at FALSE, and an open castStateFlow field that the implementation is meant to set. So I drop the controller's own isCastingLive and assign castStateFlow in an init block, keeping the same flow body. The constructor's castService becomes a ChromeCastService. The other route would be to keep the private properties and add Java-friendly getters. But the callers already use field syntax, and the base type's fields are plain public fields, so @JvmField on castService, analyticsData and pendingState is the smaller, consistent change. I rename getAnalyticsData to analyticsData; that name reads naturally from Java as analyticsData.invoke().

In the companion, buildAnalyticsParams gets @JvmStatic and returns a LinkedHashMap built with linkedMapOf. That matches the declared type the interactor uses and keeps visitorId and app.name first in insertion order. encodeText moves into the companion as @JvmStatic, so it can be reached outside the file, and its behaviour is unchanged: null text becomes "" before c_2.a with DEFAULT_FLAGS. The toAnalyticsMediaType extension import goes away, and the call becomes AppUtils.toAnalyticsMediaType(mediaType), which probably does the same mapping. That still needs a check.

Edge cases. castStateFlow is a mutable field on the base, so it is null until the init block runs. Since it is assigned during construction, nobody outside sees the null, but the init must stay after anything the flow body depends on. The toggler treats a null live flag differently from FALSE. Because the LiveData starts at FALSE, a fresh controller goes down the "not casting" path in the re-check. That matches the old b0_2(false) start, probably. The (castService as ChromeCastService) casts are now redundant but harmless, and I leave them alone.

Other code has to follow. The interactor moves to analyticsData.invoke(), the toggler moves to isCastingLive.getValue(), and the playing-state collector casts to CastMediaController to get at the inner castService. Any DI binding that supplied a castapi AudioChromeCastService to this constructor, or that bound the abstract type, still needs a look. So do any other users of the old castapi import.

A test should pin down several things. A new controller built over a fake ChromeCastService reports isCastingLive as FALSE. castStateFlow emits null first when playingMedia is null. buildAnalyticsParams returns an ordered map that starts with visitorId and app.name, and adds user.rcid only when userRcid is set. encodeText(null) matches encoding an empty string. A small Java call site should also compile against the static builder and the public fields.